In the wallet composables, the lambda parameter that holds Samsung's encoded button image has an unclear name, `adtlbtcp`. This makes the image-selection chains hard to read. It should get a descriptive name in both places it appears, with no change in behavior. Related unclear names in the wearable detection code deserve the same cleanup.

In `ShowAddToWalletCampusView` and in `ShowSelectWalletOptionsModalBottomSheet`, the chain filters button resources, takes the first non-null `content` with `firstNotNullOfOrNull`, and passes it to `BitmapHelper.getBitmapOfEncodedString`. The lambda in each `let` calls that value `adtlbtcp`, and what it means is unclear. If nothing matches, the `run` branch logs "No primary condensed image found for wallet provider Samsung" and falls back. I'll rename the parameter to `buttonImageContent`, because that is what it holds: the content string of the matching button resource. I could drop the explicit parameter and use `it`, but a named parameter reads better than `it` inside these long chains.

This is a rename only. Filtering, null handling and logging stay exactly as they are, so no test beyond the existing ones needs to change. A compile check is enough. Alongside this, I'll rename the TypeToken and list variables in `detectedEligibleWearable` to `wearableListType` and `wearableList` for the same reason.